Accepting a friend request on the friend-applications screen is handled by a long block of hand-written background-task code. It parses the server reply, catches errors, checks for a rejection and shows a warning, all inline. The letters list and the saved-phrases screen repeat the same pattern, each with small differences in how failures are reported. I want accepting a request to behave as it does now, with less code: a rejection shows the server's message, a network failure shows the usual network-error warning, and success marks the request accepted and refreshes the list.

Right now `accept` builds an anonymous `BaseTask<Void, MsgResult>`. Its `doInBackground` calls `new AlbumApiImpl().acceptFriend(mContext, apply.getFromUid())`, parses the reply with Gson into `MsgResult`, and returns null on any exception. The listener's `onSucess` warns with `result.getMsg()` when `isSuccess()` is false. Otherwise it calls `db.updateApplyRes(apply.getFriendid(), 1)`, swaps the refreshed message into `applies`, and calls `show()`. `onFailed` warns with `R.string.ex_network_error`. Whether a null result reaches `onFailed` or lands in `onSucess` and breaks on `result.isSuccess()` depends on `BaseTask`, which still needs a look. This is the same scaffolding that `CommonsActivity` and `LetterListFragment` repeat, so I am moving all three onto one shared helper, `MsgResultTask.ask`.

That helper takes a context, the result class, a lambda that calls the API, and a success callback. Here the call becomes `api -> api.acceptFriend(this, apply.getFromUid())`, and only the three database and list lines stay in the callback. So the helper has to deliver what the explicit code does today. It must parse into the given class, warn with the server's message when a `MsgResult` comes back unsuccessful, skip the callback in that case, and warn with the network-error string on exceptions. I need to confirm it does all of that. The `CommonsActivity` conversion relies on a thrown `AlbumConnectException` carrying its message, which suggests the helper surfaces exception messages.

The `AlbumApiImpl`, `BaseTask`, `AlbumConnectException` and `Gson` imports drop out of this file. `MsgResult` is still needed as the class argument. If `indexOf(apply)` returns -1, `applies.set` throws, and that is the same as before. A test should check that an accepted request updates the database and list, that a rejection shows the server message and changes nothing, and that a network failure shows the network-error warning and changes nothing.